Several detail activities wrap Glide calls and a response accessor in casts and parentheses that do nothing, such as casting mContext to Context or mActivity to Activity. Imports survive only to support those casts. This is noise that hides intent, and the code should read cleanly without changing behaviour.

In the kanjia detail screen, the response callback assigns the course object as (response.getDeptCourseVo()), with parentheses that do nothing. It then loads the cover image with Glide.with((Context) mContext). The android.content.Context import appears to exist only for that cast. Pinke detail does the same cast. KeChengDetailActivity and PhotoActivity cast mActivity to Activity, and each imports android.app.Activity for it. These casts are probably redundant because mContext and mActivity already carry a type that Glide.with accepts. I should check their declarations in BaseActivity so that dropping a cast does not change which Glide.with overload is chosen. Picking a Fragment overload instead of Activity, for example, would change lifecycle binding.

I plan to delete the casts and the extra parentheses and leave the rest untouched. I will drop the Context and Activity imports only after confirming nothing else in each file uses them. There is no behaviour to test. The check is that every file compiles and the images still load on the kanjia, pinke, kecheng and photo screens.